The click listener classes are hard to read. Constructor parameters are named i, i2, obj and obj2, and onClick copies mode into a throwaway local named res before switching on it. Give these clear, descriptive names so maintainers can follow what each argument means, with no change in behavior.

In ItemClickListener, the constructor takes four arguments named i, i2, obj and obj2 and assigns them to mode, position, owner and item. Nothing in the signature tells a caller which int is the mode and which is the position, or which Object is the owner and which is the clicked item. onClick also copies mode into res for no reason and then switches on res. I will name the parameters after the fields they fill and assign them through this. I will switch on mode directly. The switch cases and the assignments keep the same meaning, so behavior does not change.

ContactPickClickListener and StatusSaveClickListener have the same kind of unclear names, so I am cleaning them up in the same pass. That covers the redundant res local, parameter names, numbered exception variables like e2 and e22, and suffixed locals like mNewContactName2. Since mode is a final-style field that is only read, switching on it directly is equivalent. A test only needs to confirm that constructing with a given mode and item still sends the click down the same branch. For example, mode 0 with a null contact should stay a no-op.